Several session preferences do not stick. Membership status is held only in memory and is gone after a restart. The world menu direction setting, the biometrics reset and the survey-flag reset all write to the editor, but those writes are never committed. The survey reset also ignores the wishlist survey. During migration of old preferences, a missing push-notification value turns into a stored `false` instead of staying unset. Each of these should persist correctly, and all surveys should show again after a reset.

SessionManager writes through a shared `editor`, and the writes only land when something later calls `apply()`. Several spots never do. The `worldMenuDirection` setter calls `putBoolean` and stops. The biometrics-clearing function removes BIOMETRICS_ENABLED, BIOMETRICS_PASS and BIOMETRICS_EMAIL but never commits. `clearOblanorFlags` resets MOPINIONMYACCOUNT and MOPINIONVISUALSEARCH without committing. `setMember` only assigns the in-memory `member` field, so the value is lost when the process dies. These probably seem to work today only because some other method happens to call `apply()` afterwards.

The fix is to call `editor.apply()` right after each write group, matching the setters that already do this. `setMember` should also write IS_MEMBER. I'm assuming that key exists and that `isMember()` or startup reads it back; I need to check that. `clearOblanorFlags` should also reset MOPINIONWISHLIST, since the task says every survey should show again, and I'll reword "Both" to "All".

In `migrateOldSharedPreferences`, the current fallback is `"${it}".toBoolean()`. When the key is absent, that turns null into the string "null" and then into `false`. So a user with no stored choice looks as if they opted out. Wrapping the fallback in `it?.let` keeps null as null, which the nullable `Boolean?` type already allows. I still need to confirm that later code treats null as "leave unset".

Tests should cover four things:
- Each setter or clear call persists to fresh SharedPreferences with no other call in between.
- Membership survives a new SessionManager instance.
- The wishlist flag is reset.
- Migration with the push keys absent stores nothing, while "true" or "false" strings still convert correctly.